Pages currently report their analytics page name by overriding a getter function on the base activity and fragment classes. We want the page name to be a plain Kotlin property instead. The more page must keep reporting "更多页" to its adapter and tracking.

Right now MoreActivity keeps a private val pageName set to "更多页" and overrides getPageName() to return it. createAdapter hands activity.getPageName() to BusinessAdapter. Once the base classes declare the page name as an overridable property called pageName, that private val clashes with the inherited member. A private declaration cannot override it. Renaming the field and keeping a getter override would not help either, because there is no longer a function to override. The simplest fix is to make the existing val an override, delete the getPageName override, and have createAdapter read activity.pageName directly. BaseLoginActivity and BaseWebViewActivity redeclare it as an abstract override property, and the other subclasses override it as a property instead of a function.

One edge case is initialization order. Here the override is a stored property with an initializer, while most other pages use a get() that returns a constant. If a base class reads pageName during its own construction, it would see the value before the subclass sets it. The base classes probably read it only from lifecycle callbacks, but I still need to check that. A test should confirm that the adapter and the click labels still receive "更多页".